The response adapter for CompanyTopProductsQuery does not match the Advert model's commission field name, so the module fails to build. The company top products repository cannot map advert data until it does. The adapter needs to read and write the same property the Advert model exposes.

Right now the adapter's fromJson builds CompanyTopProductsQuery.Advert with a named argument commissionType, and toJson reads value.commissionType. The new repository reads it.commission_type from the same Advert, so the model's property is probably named commission_type. If so, both adapter references point at a name that does not exist, and nothing compiles. The JSON key is already "commission_type". The comment there says it has to match RESPONSE_NAMES so written JSON can be read back, and I leave that key and the local _commissionType variable alone.

I could rename the model property to commissionType instead. That would mean changing the Advert class and the repository's mapping, and anything else that reads the field, which I would need to check. Aligning the adapter is the smallest change. Token, source and campaignId stay as they are. A test should round-trip an Advert through toJson and fromJson and check that commission_type survives. It should also check that the repository maps it into CompanyItem.Advert.commissionType.